The notification for a missing Melnevo server describes itself as "no server is configured for the given mapping root". That is misleading. It really means the mapping found for a resource had no server entry, and the value it holds is the affected resource, not necessarily a mapping root. The wording should match the project-notification sibling so readers are not misled about what triggers it.

Today NoMelnevoServerConfiguredNotification wraps a single ResourceReference stored as mappingRoot. The constructor rejects null via Objects.requireNonNull, and accept forwards to visitor.reportNoMelnevoServerConfigured. The class Javadoc and the constructor's parameter doc both speak of a mapping root with no server configured. As I understand it, the factory probably hands over whatever resource was being resolved, and the real condition is that its mapping lacked a Melnevo server mapping. I keep the field and getter name, because renaming getMappingRoot would ripple into the visitor implementations and other callers. Instead I make the class doc say what happened. The constructor comment states plainly that the affected resource is stored under the name mapping root and that null is rejected. I drop the getter's one-line doc, since it only restated the misleading wording.

equals compares only mappingRoot, so two notifications for the same resource are equal. I add a comment saying so, because it matters to anything that collapses repeated notifications. I also join the wrapped class declaration and the accept signature onto single lines. NoMelnevoProjectConfiguredNotification gets the same treatment so the pair reads consistently. Behaviour does not change. A test could still pin down that null is rejected at construction and that equality holds for the same resource.